Teachers cannot manage a course's structure from the phone. They cannot add, delete or rename a course's units, and they cannot reorder the course's classes or hand classes to teachers on the course team. The course service already offers these operations. The app needs to call them so these management screens can work without the web portal.

The Retrofit interface CourseApi covers reading course data and things like sign-in submission through submitSignIn. It has nothing for the teaching-class management endpoints under teachingClassPhoneManage/phone. I need five form-encoded POSTs on it. Two are addCourseUnit and deleteCourseUnit, which take courseid plus unitname or unitid. One is saveCourseUnits, which takes a field map because the number of renamed units varies. The last two are sortClazz, taking courseId, cpi and a comma-separated clazzIds, and assignClazz, taking all, clazzIds, type and personIds. I keep the server's exact field names, including the lowercase courseid next to the camelCase courseId, because the backend decides them. These return LiveData<ApiResult<…>> rather than Call, so the new ClazzApi and AssignApi wrappers and the unit activities can observe the results directly. Several bean and model types share simple names across packages, so I fully qualify TData, CourseUnit and the study Data model to avoid import clashes.

A test should pin the posted form bodies. Adding a unit should post courseid=c1 and the URL-encoded unit name, then return the new unitId in the result intent. Saving renamed units should hit saveCourseUnits. The repositories and activities that use these calls change alongside this interface.